The presentation-side context type in app.dnd2 is still called AppContext2. The name is opaque: the "2" suffix says nothing about the role of what getActionRouterState returns for presentation documents. Task panes, dialogs and the application shell all cast to it and store it in fields, so the unclear name spreads everywhere. The type should carry a descriptive office-context name across the codebase, and behaviour must stay exactly as it is.

Today TemplatePanel keeps its current document as an AppContext2 field. It casts host.getActionRouterState() to that type in two places: the constructor-time check that raises tab 1 when the view mode is below 4 and a selector exists, and case 0 of the info handler, which rewires the model listener when the document changes. The static showApplyDialog also takes an AppContext2. The same pattern shows up in SlideLayoutPanel, SchemePanel, SlideShowTaskPane, VideoExportDialog, TextToolActions and ApplicationImpl.setStatusBarText. The only problem is the name. The type's role as the presentation office context is what the rename makes visible.

I'm doing a straight rename to OfficeContext instead of adding an alias subclass or keeping both names. A second name would leave every cast and instanceof check ambiguous about which type to expect. The class declaration in app.dnd2 has to be renamed too, and every import, field, local, parameter and cast updated in the same step so the build stays consistent. Some callers probably sit outside the task panes, so I still need a project-wide search, including reflection strings and any serialized class names. Method calls such as getViewMode, getSelector, getDocument and getStatusBar stay the same, and so do the null and view-mode checks, so runtime behaviour shouldn't change. One test should check that getActionRouterState in presentation mode still returns an instance that casts cleanly to the renamed type. Another should check that showApplyDialog and SchemePanel.isAvailableFor still accept it.